The Premier popup dialog on the product page no longer builds against the current shared core, SDK, preferences, analytics and dialog libraries. Their entry points and member names have changed, and this dialog still calls the old ones. I want it to compile against the current APIs and behave exactly as before:

- It checks whether the customer already has Premier or has it in the basket.
- It loads the Premier product.
- It shows the "already applied" label with the brand name.
- It tracks the tab screens.
- It shows the error dialog and the zero state.
- It cleans up its subscription on close.

Today the dialog reaches every collaborator through old accessors:
- `CoastConfig.brand` for the brand string.
- `EvtelorSdk.getInstance(activity)` for login, basket and product calls.
- `DisposableManager.instance` to add the load subscription and to drop it under `TAG` on close.
- `AppPrefs.instanceFor` and `SecurePrefs.instanceFor(...).username/password` for the customer id and credentials.
- `ErrorDisplay.messageFor`, an assignable `Analytics.screenValue`, `FormatUtils.instance.capitalizeWords`, `SimpleDialog.setTitleRes/setMessageText`, and a bare `ZeroStateView.showError()`.

The libraries behind these have been reshaped, so none of these references resolve any more. The fix is to follow the new surface, not to redesign the dialog.

Each change maps one to one:
- The brand becomes the top-level `brand` from `app.core`.
- The SDK is obtained via `EvtelorFacadeHolder.facadeFor(activity)`, in both the login/basket check and the product load.
- The disposable manager, app prefs and secure prefs use `getInstance()`, `fromContext` and `getOrCreate`.
- The credentials become `userEmail` and `userPassword`.
- The error text comes from `ErrorDisplay.getErrorMessage`.
- Screen tracking goes through `Analytics.setScreen(...)`.
- `FormatUtils.capitalizeWords` is called directly.
- The error dialog uses `setTitle` and `setMessage`.

I deliberately keep the rest of the logic in place. That covers the Single chain with error-to-false mapping, the fields passed to `getProduct`, and hiding the zero state on both success and failure. The point is a mechanical migration, and any behavioural change would be hard to spot mixed in with it.

Some mappings need a closer check than the names suggest:
- `userEmail` and `userPassword` must hold the same credentials the old `username` and `password` did. Otherwise login fails, the check silently maps to false, and customers who already have Premier see an enabled button.
- The top-level `brand` should be the same value `CoastConfig.brand` gave. It feeds both "already applied" labels and the product id passed to `getProduct`.
- `Analytics.setScreen` should do whatever the old property setter did, not just store the value.
- `ZeroStateView.showError` now takes `onButtonAction`. I pass `null` explicitly so there is still no action, which is probably what the bare call meant before. Whether a null action hides the retry button still needs a look.

Subscription cleanup has to stay paired. The close button removes `TAG` from the manager, and `loadPremierState` adds the subscription through the same `getInstance()` object. If `getInstance()` were not a true singleton, the remove would miss the subscription and the callbacks could fire after dismissal. That is worth confirming.

The tab-title branch guarded by `"coast" == "nastygal"` is untouched apart from the `FormatUtils` call inside it. That branch is constant, so the call only has to compile.

Other files are migrating at the same time. For example, the product set view is moving to new binding classes, `bindPrice` and `colorSelectedListener`, so the whole module has to compile together. I'll still grep for any remaining `EvtelorSdk`, `CoastConfig` or `.instanceFor` uses in files I'm not otherwise touching.

Tests should pin down these behaviours:
- With a Premier customer, or a Premier item in the basket, the action button is disabled and reads the formatted "already applied" string with the brand.
- A failing login or basket call resolves to not-applied, not an error.
- A failing product load shows the error dialog with the resolved message and hides the zero state.
- Selecting each of the three tabs records the matching `ScreenValue`.
- Closing the dialog removes the subscription registered under `TAG`.